Several background jobs in the video screens misbehave. Reading a video's size and frame rate sets the CutVideo labels from a worker thread. The metadata reader is never released once its values are read. Deleting a video that has no MediaStore entry reports success but leaves the file on disk. The reference-cleaning job cannot be stopped: once interrupted, it keeps looping. I want the labels updated on the screen's own thread and the reader freed after use. Deleting should actually remove the file. An interrupted cleaner should end, so that its thread can shut down.

This runnable switches on a case number and does a different job in each case. Several of the cases work with video files. The metadata jobs, both the one for VideoInfoTask and the CutVideo one run from case 22, use a retriever object to read width and height. Probably this is a MediaMetadataRetriever. They then open a MediaExtractor to find the frame rate. The retriever is never released. Its values are already parsed into ints before the extractor starts, so I can release it at the top of the extractor's try block. Nothing later in those jobs touches it again. One of the locals is spelled `retriver`, and I keep that spelling rather than rename it in passing.

The CutVideo job calls `videoWidthView.setText` and `fpsView.setText` directly, but case 22 runs it on a background thread. I wrap both calls in `cutVideo.runOnUiThread`. The fields `videoWidth`, `videoHeight` and `frameRate` are still assigned on the worker, as they are today, and the runnables read them later on the UI thread. That is acceptable because each field is written before its runnable is posted. A test for this should hold the job back and check that the width label stays empty until the main looper runs. After the main thread drains, it should read "320x240", and the frame rate text should contain the rate.

Two delete paths in the player call `resolver.delete(contentUri, null, null)` and then treat the deletion as done: they dismiss the dialog and move on to HomeAct. The call returns the number of rows it removed. For a file that the MediaStore never indexed, that number is 0 and nothing on disk changes. When the count is 0, I fall back to `new File(uri.getPath()).delete()`. I use `uri` here and not `contentUri`, because `uri` probably points at the file itself. Any exception from the resolver still reaches the existing catch and the permission request, so that path does not change. I update the comment on the first path to say what happens when no row exists.

Case 11 is the ReferenceCleaner loop. When `referenceQueue.remove()` throws InterruptedException, the current code sets the interrupt flag again and keeps looping. A blocked `remove()` on a thread that is already interrupted throws at once, so after the first interrupt the loop most likely spins without end. I keep the re-interrupt so the thread's owner can still see the flag, and I return right after it. The comment above the case needs to say that the job now ends on interrupt, and no longer claim that it holds its thread forever.

I considered making the CutVideo job post one combined UI update at the end, instead of one post per label. Separate posts keep the frame rate label tied to the track where it is found, and they change less. For the delete, I considered checking `File.exists()` first. The row count already tells me whether the MediaStore did anything, and the check costs nothing extra.

Related fixes in other files go with this: the ffmpeg error callback now closes the progress dialog and shows a toast, and the list adapter guards against a null name and rebinds the previously selected row. One CutVideo test changes to wait for the dialog to close and then check for the toast. I should still check that any other job creating this retriever gets released as well.